The static invoke(userId) launchers, on CompanyModificationActivity and on many other screens, start their activity through an unclear helper, f_2.k, imported from android.support.v4.media. A media-package class shouldn't own navigation. Screens should open the usual readable way, with each one-string extra passed under the same key its activity already reads.

Right now CompanyModificationActivity.invoke hands the key "userId", the value and the target class to f_2.k. Its name and package say nothing about what it does. The call pattern suggests it builds an extra and starts the activity, but I would still check it before replacing it. The same one-line call appears across the app: CompanyDetailsActivity, FollowActivity, JobZoneActivity, the purchase and payment screens, and others. Some import f_2, and some use the fully qualified name.

I'm going to build a Bundle, put the string under the unchanged key, and call the existing ActivityUtils.startActivity(bundle, Class). That library is already used for navigation, so I don't need a new helper. Keeping each key string identical matters, because initView and the other read sites still look up "userId", "tag", "outTradeNo" and so on. A mismatch would leave fields like mUserId null. Each file that lacks them needs android.os.Bundle and ActivityUtils imports, and any f_2 import goes. A test should open each screen through invoke and confirm the receiving activity reads the same non-null value. Null arguments should still reach the activity as null extras.